In the private chat list, big emoticon messages sometimes show the wrong image after scrolling: a recycled row that earlier showed a Glide-loaded GIF can later flash or switch back to that GIF even though the current message uses a local resource. Small emoticons mixed into text can also be placed at the wrong characters. Rows should always show their own emoticon.

In both bind paths for large emoticons, when `em.getRes()` is positive the code sets a local drawable from `CourseImageLoader.getDrawable` straight into `mGifView`. The other branch probably loads remote GIFs with Glide into that same view. Because holders get recycled, a Glide request started for an earlier item can still be pending or running on the view. When it finishes, it overwrites the local drawable. Setting the drawable by hand does not stop it, so I first call `Glide.with(mGifView).clear(mGifView)` in both places. That cancels the old request and frees its resource before the local image is set. I prefer this to routing local resources through Glide, because that would change how the images are loaded and cached.

For the inline small emoticon, the span start is `content.length() - chatEntity.getContent().length()`. That assumes the emoticon covers the whole message content. The drawable stands for one placeholder character at the end of `content`, so the span should run from `content.length() - 1` to the end. I still need to confirm that the appended placeholder is really a single character. A test should recycle a row from a remote GIF to a local resource and check that the view keeps the local drawable. It should also check that the span covers only the last character when text comes before it.